The B39 answer parser crashes when a device reply lacks a complete BEGINN … ENDE block. This happens with an error reply such as "UNBEKANNTER BEFEHL", or with an answer cut off before ENDE. Instead of throwing, such a payload should come back as an unsuccessful parse result carrying an error. Callers can then handle it like any other failed answer.

Right now parse takes the last index of "BEGINN" and the last index of "ENDE" in the uppercased payload and hands both straight to extractContent. That method calls substring from the BEGINN index to the end of ENDE. Its own comment already admits that a missing BEGINN gives -1 and substring throws StringIndexOutOfBoundsException. A missing ENDE, or an ENDE that only occurs before the last BEGINN, is just as broken: the end index lands before the start, or the range is simply wrong. So the bug lives in the caller, which never checks the markers.

I will guard in parse itself, right after computing the two indexes. If indexOfBeginn is -1, or indexOfEnde is less than indexOfBeginn, I add an error to the result and return it empty. The ENDE == -1 case is covered by the comparison, because -1 is below any valid BEGINN index. I prefer this to making extractContent tolerant: parse owns the result object, so it can report the error. extractContent then keeps a simple precondition, and I update its comment to state it. I also extend the parse javadoc to cover this outcome. The tests should check two cases: a bare error reply with neither marker, and an answer with BEGINN plus a truncated value line but no ENDE. Both must come back not successfully parsed rather than throwing.